Picking a profile photo from a gallery app whose items have no file path, as cloud photo apps often provide, crashes instead of treating the path as unknown. The shared date helpers have a similar problem: when a date string is blank or cannot be parsed, they throw an UninitializedPropertyAccessException instead of signalling that there is no result. Both are ordinary inputs and should not take the app down. The path lookup should simply report no path, and the date helpers should report "no date" in a way that callers are made to deal with.

In the content-URI path lookup, after `cursor.moveToFirst()` the code asks for the index of `MediaStore.Images.ImageColumns.DATA` and passes it straight to `cursor.getString`. A provider without that column returns -1, and reading column -1 probably throws. The comment already says an empty cursor leaves the result null, so a missing column should end the same way. I will read the string only when the index is 0 or more, and the cursor is still closed afterwards. `beforeTime` and the two date-conversion helpers below it declare their result with `lateinit`. When the date string is blank, or `SimpleDateFormat.parse` fails inside the try, that variable is never assigned. Returning it then throws UninitializedPropertyAccessException, and the catch that logs the parse error protects nothing.

I could return a fallback such as the current time, or keep the exception and catch it at each call site. A fallback date would quietly produce wrong appointment times. Catching an uninitialized-property error at call sites would spread an odd exception type through the app. So I will make these return `Date?`, starting from a null variable. The compiler will then flag every caller, and each caller has to decide what a missing date means for it. Those call sites across the project still need a look and an update. The third helper's tail should end up behaving like the second, returning null for blank or unparseable input.

For tests, I want a gallery content provider whose cursor has only a display-name column and no DATA column. Choosing a photo from it should go through without a crash. The date helpers need checks that blank and malformed strings return null and that valid input still converts.